The Weibo unbind tests for the SNS settings screen set up and check their Weibo link by reaching straight into the stub servers' in-memory account records. They read and write a user's Weibo uid on the stub's account object. That is not reliable: a test class running in another graphics mode gets a sandbox of its own, and its copy of the servers' memory may not be the one actually serving requests. I want these tests to bind the account and check whether the link exists using only what the servers report over HTTP.

Right now `signedIn` registers an account and looks up its record through `StubServer.accounts()`. It makes a Weibo user through `WeiboBindActivityTest.weiboUser`, writes that user's uid into `user.weiboUid`, and hands the `Accounts.User` back to the tests. The tests then check the unbind by reading `user.weiboUid`: it should be unchanged after the dialog is cancelled and null after it is confirmed. The binding is therefore never made the way the app makes it, and the check reads the same in-process object the test wrote. If the server answering the app's HTTP calls works from a different copy of that memory, the setup and the assertions can both be wrong without anything showing it.

The other Weibo-related tests are moving to talk to the servers only over HTTP through the app's API client. `WeiboBindActivityTest` is getting a helper that binds a `LocalUser` to a Weibo account through the bind callback and returns the Weibo uid. It is also getting a helper that reports which node signs in with a given Weibo account, or null if none does. I'll build on those and not keep a private path into `StubServer.accounts()`. That way the binding in this test is a real one the server knows about, and the final state is whatever the server says.

So `signedIn` changes. It picks a new Weibo account name, binds the registered user to it through the shared helper, then sets the login type, updates the app's user and stores the returned uid as the local Weibo id as before. It returns the Weibo account name instead of an `Accounts.User`, because the account name is what the link check needs. In the first test, the expected uid now comes from `local.getWeiboId()`, so `local` has to be fetched before the screen starts, not after.

The assertions change meaning slightly, and I need to keep them honest. After the cancel, the test should assert that the Weibo account still signs in as the local user's node. That is stronger than "the uid field didn't change". After the confirm, it should assert that no node signs in with that Weibo account any more, so a later Weibo sign-in would make a new account. The local Weibo id being cleared to an empty string and the `RESULT_OK` result code stay as checks. The second test, for the Weibo-signed-in account that gets switched, ends with the same null-link check in place of `user.weiboUid`.

One thing I have to think through is that checking the link is itself a Weibo sign-in through `getAuthoriseInfo`. It must not disturb the binding it is looking at. For the cancel case I call it while the link should still exist, then go on to unbind. I'll probably also need to confirm that this lookup doesn't create an account or a link when none exists, since I call it after the unbind and expect null. The uid returned by the bind is stored locally and should match what the server bound. Once the `Accounts` import and the `assertTrue` import are unused, they go.

What the tests should pin down is this: cancelling the confirm dialog leaves both the server-side link and the local Weibo id intact and keeps the screen open. Confirming it finishes the screen with `RESULT_OK`, clears the local id, and leaves the Weibo account linked to no node. For a Weibo sign-in, the unbind leads to the account-switch intent and the link is gone.